The database-backed flow collectors, including ConversationItemsFlowCollector, catch every Throwable. This includes coroutine cancellation, so a cancelled collection gets logged as a DB error, can show a debug "DBException" toast, and goes on as if it had simply failed. Cancellation should pass through untouched so that structured concurrency keeps working.

In ConversationItemsFlowCollector the query-and-emit block sits inside `catch (e: Throwable)`. The handler calls L.e(e) and, when AppConfig.debug is set, shows a Toaster message with "DBException:". Because CancellationException is a Throwable, cancelling the collecting coroutine while it is suspended, for example in emit, ends up in this handler. The cancellation is then treated as a database failure, and it is probably swallowed or wrapped instead of stopping the coroutine cleanly. The same pattern appears in many sibling flows and repos: GroupMemberSearchFlow, ConversationQueryFlow, ContactTagRepo, ContactSearchFlow and others. All of them need the same fix.

The smallest consistent fix is to rethrow a CancellationException at the top of the existing catch, importing kotlinx.coroutines.CancellationException. Narrowing the catch to WCDBException would be a bigger behaviour change, because the handlers seem to deal with more than WCDB errors. A test should cancel a collector in the middle of emit and check two things: the job ends up cancelled, and neither L.e nor the toast or report fires.